The statements screen does not give the list adapter any rows. Its adapter is built with null instead of the statement list. It also fills that list with the retrofit statement model, but the vertical list adapter works with the Realm statement model. The statements tab should show one row per statement title through the shared adapter, and rows without images should still render.

Right now StatementsFragment clears statementArray and adds one bare StatementInfo (the retrofit model) per entry in statementTitle. Then it builds HomeVerticalAdapter with getActivity() and null, so the list is never handed over. Passing statementArray straight in would not fit the adapter as it stands. The test in HomeTest builds the adapter from an ArrayList of RealStatementInfo, which suggests the adapter works with the Realm model. So the field type and the import have to switch to RealStatementInfo, and the list itself goes to the constructor.

The entries still carry no title, description or date. Only their count comes from statementTitle, and I leave that as the existing comment describes. One edge case matters: the adapter probably reads the image list of each item when binding. A freshly created RealStatementInfo may not have one, so I give each entry an empty list through setEn_images(i, new ArrayList<String>()). That keeps the path through the adapter valid.

The adapter itself needs a look so a row bound to an image-less item keeps its icon. HomeTest checks this: it binds a row to an item with an image and then to one without. It waits while any pending load could finish and asserts that the ImageView drawable is still the same one. A test here should check that the fragment's adapter gets a non-null list, one entry per title.